Several Robolectric test classes for the forum screens each carry their own copy of the same helpers. These helpers host a fragment in a bare FragmentActivity, pick out the server requests for one "act", gather the tappable images in a row, and drag a pull-to-refresh view with hand-built touch events. The copies have drifted in small ways: some check visibility, some don't, and the event timing differs. That makes each test longer and harder to trust. MyTopicFragmentTest should use one shared version of each behaviour, and what the tests assert should stay the same.

MyTopicFragmentTest sets up its screen by launching a plain FragmentActivity through AppDriver. It then adds a new MyTopicFragment to android.R.id.content with commitNow and calls AppDriver.settle. It keeps a private myTopicRequests that walks server.requests() and keeps those whose act param is "myTopicList". collectImages recurses through a row and keeps shown ImageViews that have click listeners. pullUp scrolls to the last row and then pushes DOWN, MOVE, MOVE, UP events at y 900, 850, 700, 500, spaced 20 ms apart, into the PullToRefreshListView, then settles. None of this is specific to "my topics". HeatHallFragmentTest, HeatFroumFragmentTest, HuaweiFamilyContentFragmentTest and ZJSONObjectProtocolTest each hold a near-copy of one or more of these helpers.

The cause is that AppDriver lacks a few primitives, so each test grew its own. I will put them in AppDriver once. host(fragment) launches the activity, commits the fragment into content and settles. clickableImages(view) returns the shown, clickable ImageViews in drawing order. drag(pullView, ys...) replays a vertical drag and settles. There is already a filter that collects matching requests into a list, which the AppDriver hunk context ends with; I am probably reusing it as requests(server, act), but I need to check its exact signature before relying on it. Then every call site in this test switches to these, and the now unused SystemClock, MotionEvent, ViewGroup and ImageView imports go.

I choose a list-returning clickableImages over HeatFroumFragmentTest's clickFirstImage, which clicks as it walks. The MyTopic test needs the second image, at index 1, and a list covers both "first" and "nth". For drag, I take the y positions as varargs instead of a from/to pair. The MyTopic and ZJSONObjectProtocol gestures use four uneven steps. HuaweiFamily's two-point pull still fits if it passes fromY, the midpoint, toY and toY. Its last MOVE and the UP then land at the same place, as they do today.

There are small behaviour shifts to watch. HuaweiFamily's old images helper did not check isShown, and once it matched an ImageView it stopped recursing. The shared version keeps only shown views. The row under test is probably visible, so the list should be unchanged, but that test has to be rerun to confirm. The event spacing also changes from 50 ms to whatever drag uses. The pull library probably reacts to distance and not speed, but this is an assumption that the paging assertions will confirm or refute. HeatHallFragmentTest built its activity with Robolectric.buildActivity(...).setup() and not AppDriver.launch. Moving it onto host changes how the activity is started, so its tab assertions need to stay green. HeatFroumFragmentTest's last(act) can become "the tail of requests(server, act), or null", which keeps its null case.

ZJSONObjectProtocolTest still calls settle after setSelection and before the drag. That is harmless, because drag settles again afterwards. In MyTopicFragmentTest, pullUp keeps its rowView call to reach the end of the list before dragging.

No new behaviour needs testing. The existing assertions are the check. In the member flow, the first request carries isall 1, currentPage 1 and rowCount 20. Pulling up sends currentPage 2 and then 3, and the adapter count is 27 * 2 + 2, which is 56, after each. The mode ends as PULL_FROM_START, and the second lake image opens PictureViewActivity with dis_mode "0". The admin and visitor cases assert the cookie header and the "Could not load: not signed in" text. If all of these still pass, along with the sibling classes, the shared helpers match the old ones.